The composable lambda classes use meaningless parameter names like obj and obj2 in their invoke methods and constructors. That hides which argument is the Composer and which is the changed-flags value. The names should say what each argument is, so the code is easier to read and review, and behaviour must stay exactly the same.

In ComposeLambda.invoke, the two Function2 arguments are named obj and obj2. The first is immediately cast to Composer. The second is cast to Number, and intValue() is called on it and the result thrown away. Both switch branches do this. Case 0 then forwards to ChatScreenKt.ChatScreen with updateChangedFlags(1). The default branch forwards to ComposeScreens.PaymentSheet with updateChangedFlags(1 | 512). I'll rename the parameters to composerObj and changedObj, which match their roles, and use the same names in the sibling lambda classes so they all read alike.

This is a pure rename. I won't touch the casts, the discarded intValue() call, the branch selection on kind, or the flag values passed to updateChangedFlags. Simplifying those might seem tempting, but it would be a behaviour change. No new test is needed beyond what already exists. Existing tests that render ChatScreen and PaymentSheet through these lambdas should still pass, and a compile check confirms no reference was missed.